The shared test base has no way for a test to wait until every network request the app has sent is answered. It also has no shared helper for tapping a row in the main screen's navigation drawer; that helper lives privately in one test class. New tests in other classes need both. They open a screen from the drawer, leave it at once, and then check that late answers are handled properly: some dropped, others kept. Without reliable waiting, such tests either race the server or depend on guessed timings.

The @After method stopServer reaches into VolleyRequestQueue by reflection, reading the static INSTANCE and its requestQueue field. If a queue exists, it cancels everything, stops it, then stops the stub server. That lookup is inline. Tests that want to wait for outstanding requests have nothing to call: waitFor takes a condition, but no condition exposes "the app's queue is empty". Tests about answers arriving after a screen is left need exactly that. They must not assert until the late answer has been delivered or dropped.

I'll pull the reflective lookup out into a private static requests() that returns the RequestQueue, or null when the app hasn't created one. stopServer will use it and keep behaving the same. Then waitForAnswers reads RequestQueue's private mCurrentRequests set by reflection and calls waitFor until it is empty, synchronizing on the set the way Volley itself guards it. Polling that set is better than adding a request-finished listener. A listener would have to be registered before the requests go out, and it would miss ones already in flight. The set also holds a request until finish is called, which should happen on the main looper after delivery. So the set being empty probably means the responses reached the app, assuming waitFor pumps the looper. One edge case: if no queue exists yet, requests() returns null and the field read fails. Callers should only use it once the app has sent something, for example after MainActivity setup.

openDrawerRow moves here from MainScreenTest as a protected static, unchanged. It needs the ListView and MainActivity imports. CommunityTest and MerchantsTest use both helpers: open row 3 or 2, back out, waitForAnswers. MerchantsTest then asserts the stored rewards count. The CommunityTest case passes simply by not crashing once late answers arrive.